When a user backs out of the splash screen before the ad has loaded, the app still opens the main screen a few seconds later, either from the delayed fallback or from an ad that shows up late. Leaving the splash should stop it from opening anything afterwards.

Today onCreate makes a local Handler, DelayedStart, and a local Runnable, startRunnable, and posts the runnable with a 5000 ms delay as a fallback in case no ad has been shown. Both are locals, so nothing can cancel the runnable once the activity is gone. The Started flag probably guards against opening the main screen twice, but nothing sets it when the user leaves. So the pending runnable fires after destruction, and the ad callbacks may also launch MainActivity later.

I'll make the handler and runnable fields and override onDestroy. There I'll call removeCallbacks on the runnable and set Started to true, so that neither the fallback nor a late ad callback starts anything. I still need to check that the ad listener actually tests Started before it starts the main screen. A test should build the splash, press back before the looper has run, destroy it, idle the main looper for five seconds, and then assert that no activity was started.